The Retrofit service interfaces in the http package, such as CallFeedBack, declare their trailing coroutine parameter and their "no result" payload with two types whose names and purpose are unclear (d_2 and x_2). Kotlin callers cannot treat these methods as ordinary suspend functions, and Retrofit probably cannot tell they are coroutine calls. The interfaces should use the standard Kotlin continuation and Unit types, with every endpoint, HTTP method, path and query parameter left as it is. Then the services can be called and read normally.

Every method in CallFeedBack is declared the way a Kotlin suspend function looks from Java. It returns Object and takes a final continuation parameter typed as d_2 with a lower bound of the real response type, for example d_2<? super Data<BossContactBean>>. Endpoints with no meaningful body, such as highlyAttractiveWorkApi, recordContactFullJobInfo, recruitmentFull and deleteSubscribeHighJob, use Data<x_2> as the payload. Both types come from the short package names bg and fg, and their meaning is unclear.

This matters because Retrofit decides whether a method is a suspend function by checking the raw type of the last parameter against kotlin.coroutines.Continuation. With an unknown type in that slot, Retrofit probably does not see a coroutine call. It would then treat the parameter as an unannotated argument and reject the method when it builds the call. Kotlin code calling these interfaces also expects the standard types, so x_2 in place of Unit does not line up with anything on the caller's side. The fix that keeps the interfaces as they are is to write them in terms of kotlin.coroutines.Continuation and kotlin.Unit.

I also considered porting the interfaces to Kotlin as real suspend functions, or adding adapter types that bridge d_2 to Continuation. Either would touch callers and add code. Swapping the two imports and the generic arguments keeps the Java source, the annotations and every signature shape the same, and gives Retrofit and the Kotlin compiler exactly what they expect. The Javadoc notes stay accurate because nothing about request building changes. A null businessId or matchRecordId still drops that query parameter, the recruitInfoId path segment is still encoded, and commitFeedback still sends feedbackTypeList as repeated parameters.

I have to be careful about which bodies become Unit. In CallFeedBack the Unit always sits inside Data, so the response body converter still parses a Data envelope, and only the data field's type changes. That field will probably be empty or ignored. Methods that return Data<Object>, Data<Boolean>, Data<Integer> and so on keep their payload types unchanged. Only the wrapper around the continuation changes.

The same two types run through the sibling services, and they have to move together or the package ends up half converted. AdService and WorkerApi need the same import swap and parameter rewrite. SearchApi does too, including its multi-line declarations. BuryService is a slightly different case. There bury and callBury take Continuation<? super Unit> directly, with no Data wrapper, and Retrofit's built-in Unit handling should read and discard the body. batchBury keeps Data<Unit>. Other interfaces and any Kotlin call sites that refer to d_2 or x_2 still need a search, and the old imports should not remain anywhere.

For tests, I want a Retrofit instance, backed by a mock server, that creates each service and calls a few methods from a coroutine. That checks Retrofit accepts the declarations as suspend methods and the Data envelopes deserialize. The tests should pin down the query-string edge cases the comments describe. A null businessId in freeCall should leave out businessId but keep type. A null matchRecordId should produce a request with no query. A list with a null element in commitFeedback should give repeated feedbackTypeList entries without the null. One check should also cover a Unit-bodied bury call finishing normally on an empty response.